The shared Robolectric screen helpers can wait for text, read a screen's text, and take the app offline. They cannot do much else that screen tests need. A test cannot tap an item in a list by the text its row shows. It cannot get hold of a laid-out row to check its image. It cannot assert that several texts appear in a given order, as in "newest first" or cast before recommendations. It also cannot let background answers arrive without waiting on a condition. These are needed so the new movie, person, discover and news screen tests stay short and readable.

Today `waitFor` runs a loop of up to 200 rounds. Each round idles the main looper for 100 ms and then sleeps the real thread for 20 ms, so that answers from other threads can land. I want a second entry point that idles for a fixed stretch with no condition. A test that expects nothing to change can use it to give other threads time to answer. So I am pulling the idle-and-sleep step into a private `idle()`. `waitFor` calls it, and a new `settle()` calls it 20 times. I am also raising the real sleep to 50 ms, which gives the worker threads more wall time per round. That is probably more robust for the network-backed screens, although it lengthens the worst-case wait.

For lists there are two separate needs. Tapping should not depend on layout. So `tap(AbsListView, text)` builds each row through the adapter's `getView`, finds the first row whose text contains the target, and calls `performItemClick` with the position as the id. It fails with a clear message if no row matches. Checking a row's image is different, because the row must be a real shown child. So `row(list, text)` waits until one of `list.getChildAt(i)` shows the text and then returns that child. The discover test uses it to wait for a row's `ImageView` drawable before tapping. Both helpers use the existing `text(View)`, so buttons and nested TextViews count too.

The ordering checks across the new tests all need the same thing. `assertOrder` walks the screen text with `indexOf` from just past the previous match. That makes repeated or overlapping names resolve left to right. On failure it reports the missing part, the offset it searched from, and the whole text. A test should pin down that an out-of-order pair fails. Tests should also show that `tap` hits the row matching by substring, not by exact text.